The UiHelper field in ExpressGame, and in the other activities that use it, is called adHelper. The name suggests it only deals with ads. In fact it also sets score text and swaps button backgrounds on touch. The misleading name makes the code harder to read. The field should have a neutral name that fits everything it does, used the same way in every activity that holds one.

In ExpressGame the UiHelper instance is stored in adHelper. It is created in the field initializer and again in onCreate. Through that field, loadAd shows the banner when getScreenDiagonal() is at least 3.3. The same field also calls setTouchBackgrounds on the replay button, and the score-label routine calls setScoreText. Two of the three uses have nothing to do with ads, so the name misleads anyone reading the score or button code. I'm renaming the field to helper. That fits a general UI utility and matches the class name without repeating it. Splitting UiHelper into an ad part and a UI part could be a later refactor, but the aim now is a rename only, with no change in behaviour.

Howtoplay and ExpressMode declare the same field and use it the same way, for loadAd and setTouchBackgrounds. I'm renaming it there too so all three activities agree. The field is package-private, so I should search the project for any outside access to adHelper before renaming. There is no logic to test. A build that compiles, plus a quick check that ads and the touch backgrounds still appear, is enough.